The studious tab can crash when the logged-in student has no grade set. It can also crash when the city changes while nobody is logged in. In those cases the tab should still work, falling back to showing all grades ("全部") instead of failing.

Both onLogin and onCityChange assign AccountManager.getInstance().loginStudent.grade straight into selectedGrade. They then read its id and name to update sSelectedGradeId and the mSelectGradeTv label. When a student has no grade, that value is null. Dereferencing it, or assigning it to a non-null Kotlin property, fails. onCityChange only checks isAlive(), so a city change while logged out still reaches loginStudent, which is probably empty or unset in that state.

I'll fall back to a Grade with an empty id and the name "全部". That matches what I take to be the "all grades" option, so the filter and the label stay consistent. In onCityChange I'll also require hasUserLogined(), so the logged-out path leaves the current selection alone rather than resetting it. I should confirm that an empty id is what the rest of the screen treats as "no grade filter". Tests should cover login with a null grade, showing "全部" with an empty id, and a city change while logged out, which should change nothing.